When the shipping address form is reopened for a later order, the saved address fields are filled in, but the country dropdown does not show the saved country. The user has to pick it again, and a saved non-default country is easy to lose. The form should preselect the country of the saved address.

In OrderConfirmShippingAddressActivity the country spinner comes from DictionaryUtils.bindCountrySpinner, which loads the country list asynchronously through a WidgetUtils.SpinnerDataLoader and sets a CountryAdapter when loading finishes. Nothing ever selects the saved consigneeInfo country. Setting the selection right after the bind call would not help, because the adapter is probably still empty at that point. The selection has to happen after the options are in the spinner. So I pass the saved country id into bindCountrySpinner. The loader gets a callback that runs on the UI thread after setAdapter, and CountryAdapter gets a way to select an item by id. If the id is not in the list, the selection stays as it is.

consigneeInfo can be null, so in that case I pass null, and nothing should match it. A test should place an order to China, which is not the first country in the list. It should then reopen the address form for the next order, wait until the adapter has items, and check that both the city and China are restored.